When a device has street-view coverage, the panorama thumbnail on the device detail page does not point at the panorama that was found. The coverage check gets a panorama id back from Baidu, but the thumbnail address it builds passes that id as the POI id and leaves the panorama id empty. The thumbnail should name the panorama that was found, whether the point is a Baidu or a Google coordinate, and a test should guard this.

PanoramaUtil's coverage check asks Baidu for panorama data at a point. When hasStreetPano() is true, it builds a thumbnail address by filling BASE_URL: the longitude and latitude, then the pid as the third argument and an empty string as the fourth. The code's own comment says this puts the pid into the poiid slot, so the panoid slot stays empty. The address then never identifies the panorama that was found. The same String.format call appears twice, once in the Baidu LatLng path and once in the Google LatLng path, so both need the fix.

The smallest correct fix is to swap the two last arguments: an empty poiid and the pid as panoid. I could rewrite BASE_URL instead, but the template already has both slots in a fixed order. Changing it could affect any other users of that string, and I would have to check for them first. Swapping the arguments at both call sites, and updating the comment, keeps the template as it is. The handler message should stay the same: what 9090 with the url in a Bundle under "url".

For the test in DeviceDetailActivityTest, I fake coverage with PanoramaRequest.setPanoData, giving a BaiduPanoData with a known pid. I call checkPano once with a Baidu LatLng and once with a Google maps LatLng. Each call gets a main-looper Handler that captures the message's Bundle. I wait with TestServer.await until both bundles arrive, then reset setPanoData(null) so later steps still see no coverage. Both urls should contain "&poiid=&panoid=<pid>&". That pins the empty poiid and the filled panoid in one substring. It depends on BASE_URL putting poiid directly before panoid with & between and after them, which I should confirm against the template.